The GraphQL adapters import `JsonReader` under the opaque alias `f_2`. That makes the `fromJson` signatures hard to read and search. They should refer to `JsonReader` by its real name, matching the library's API, so that the signatures are self-explanatory when someone reads or maintains them.

In `SearchType_ResponseAdapter`, `JsonReader` is imported as `f_2`, and `fromJson(reader: f_2, ...)` uses that alias. The meaning of `f_2` is unclear at a glance. Anyone searching for `JsonReader` usages will also miss these signatures. The body only calls `reader.nextString()!!` and `SearchType.safeValueOf`, so behaviour does not depend on the alias. I am dropping the `as f_2` and typing the parameter as `JsonReader`.

The same aliasing appears in many sibling adapters, including the response, input and fragment adapters, so I am changing them all together. Otherwise the codebase ends up half-converted. I am leaving the `b_2` and `g_2` aliases alone for now to keep this focused. Each file needs a check for any other use of `f_2`, because once the alias is gone those uses will not compile. Compilation is the main check. An existing adapter test, if one exists, should still confirm that the string is resolved via `safeValueOf`.